Saving and sharing from the full-view screen misbehave when something goes wrong. If writing the PNG fails, the screen still acts as if the save worked: Save disappears and the user gets no message, so there is no way to try again. Tapping Share before any image has been composed leads to a crash instead of doing nothing. Failures should be reported, Save should stay available for a retry, and Share should quietly do nothing.

Right now the background save task catches the write exception, dismisses the progress dialog and then returns null either way. Its onPostExecute never looks at the result: it hides btnSave and goes on as if the file exists. The fix is to null out mImagename in the catch and return it, so a null result means failure. In that case onPostExecute shows "Image could not be saved" and returns early, leaving btnSave visible. I apply the same nulling in captureImage so its documented contract, a name or null on failure, actually holds. Both writers also switch to try-with-resources so the stream is closed even when compress or flush throws. On the share side, insertImage returns null when there is no bitmap yet or the insert fails. Uri.parse on that probably throws, so I return early. Related to this, the compose task's catch has to clear mybitmap, and btnSave only becomes visible for a non-null result, so a failed compose shows no image and offers no Save.

The test needs a reliable way to make the write fail. I create a plain file at the CameraTattoo path so the directory can't be used. After the click I wait for a toast and check its exact text. I also check that Save is still visible and that the progress dialog is the latest dialog and is no longer showing. Then I delete the file and save again, which checks that a retry actually writes the PNG. For share, I open a screen with nothing composed, tap Share, and assert that no activity was started and the screen is not finishing.